Our generated view binding classes for the face and home layouts depend on a homegrown interface, view lookup helper and error reporter instead of the standard AndroidX view binding library. When a required view is missing, bind reports the problem and then hands back null, even though the class docs promise every field is non-null once binding succeeds. We want these bindings to behave like standard AndroidX view bindings: the same interface type, the same child lookup, and a hard failure naming the missing view ID instead of a silent null.

Right now each binding class, including FaceActivityFaceRecognitionBinding, implements an interface from the unnamed package. It is RootBinding here, and BindingRoot in the group dance header binding. Every required child is found with ViewLookup.findChild inside a labelled missingId block. When any lookup returns null, the code breaks out of the block and resolves the ID to its full name with getResourceName. It then passes "Missing required view with ID: " plus that name to BindingErrors.report and returns null. Because a return null follows the report call, report can probably return normally. In that case the caller gets a null binding, which goes against the class comment that every field is non-null once bind succeeds.

That null is the real problem. A layout that has drifted from its binding does not fail at bind. It fails later as a NullPointerException somewhere that does not name the missing view, or it does not fail at all if the caller guards against null. These classes also differ from the standard shape. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and the two interface names across modules show how ad hoc the helpers have become.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Every ViewLookup.findChild call becomes ViewBindings.findChildViewById. After the block, the code throws a NullPointerException carrying the same "Missing required view with ID: " message instead of reporting and returning null. I could keep BindingErrors and just make report throw, but that keeps the private helper and the non-standard interface. Moving to the library types is the point. The structure stays as it is: the labelled block, the single int id, and the root view cast to ConstraintLayout for rlFaceRecord. This keeps the change mechanical and easy to review across all the binding files.

Some behaviour should stay put. Only the first missing ID is reported, because the block stops at the first null. A view that exists under an ID but has the wrong type still throws ClassCastException from the cast, as the inline comment says, and never reaches the message. The root view is cast directly, not looked up, so it cannot trigger the missing-ID path. The error text stays the same, so anyone matching on it sees no difference. The only change is that it now arrives as an exception.

Beyond this file, the same edit has to go into every binding class that uses the unnamed helpers. That includes ViewMvCameraPreviewBinding, FaceActivityFaceRulesBinding and IncludeActivityGroupdanceHeaderNewBinding, and probably others in the face and home modules. I still need to confirm that the androidx.viewbinding artifact is on the classpath of each module. I also need to check that each class's existing root accessor matches the getRoot signature ViewBinding requires. Callers that null-check the result of bind or inflate should be reviewed: those checks become dead code, and any caller that relied on a null return now needs to handle or let through the exception. Once nothing refers to the unnamed RootBinding, BindingRoot, ViewLookup and BindingErrors types, they can probably be deleted.

A test should inflate or construct a root that lacks one required ID, for example without btn_face_cancel. It should check that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that ID's resource name. It should also bind a complete layout and assert that every public field is non-null and that the instance is a ViewBinding whose root is the view passed in. A third case, with a view of the wrong type under a required ID, should pin down that ClassCastException is still what surfaces.